The knockout and cup screens (African club cup, tournament, super cup, cup bracket and others) build every on-screen string by passing a hard-coded Arabic literal or a team's `nameKey` straight to the overlay's reshaping step. Nothing is ever looked up, so round titles, table headers, winner banners and team names cannot be replaced or translated; players always see the built-in Arabic. All of these labels should instead resolve their text through the overlay's lookup before it is shaped for display. That way localised or overridden text appears consistently on every competition screen, with the current Arabic kept as the key.

Right now every label in AfricanClubCupScreen goes through `overlay.reshape(...)` with its text inline. That covers the header title built from "الدور الأول", the per-round titles in the `switch (round)` from case 0 to case 12, the team names from `nameKey`, the "ذهاب : " first-leg strip, the group-table column headers, and the "الفائز" champion banner. As far as I can tell, reshape only shapes the Arabic glyphs for rendering. The string is treated as final display text and never as an identifier. The field name `nameKey` already suggests the team names were meant to be keys, so the screens are skipping a lookup step they should be doing.

My fix is to call the overlay's keyed accessor, `get`, everywhere `reshape` is called today. I expect `get` to resolve the key and then shape the result, so callers still receive render-ready text. Before I switch over, I need to check in the overlay class that `get` really does the shaping. If it returns raw text, every label would lose its Arabic joining.

I could have added a separate translate call around each reshape. But that doubles every call site and makes it easy for one to be missed. A single accessor keeps the shape-after-lookup order in one place. It also keeps each call site a one-token change, which matters because the same pattern repeats across TournamentPanel, SuperCupPanel (through `context.overlay`), CupBracketScreen (including `roundNames[roundIndex]`) and other panels. All of them have to change together. If some screens still bypass the lookup, overridden text would show on one cup screen and not on another.

The edge cases are the strings built by concatenation. The group title passes "المجموعة  " + (pageIndex + 1) as a single string, with a double space before the number. Since `pageCount = 4`, that turns into four separate keys, and any translation table needs an entry for each of them exactly as written. The first-leg strip adds the localised "ذهاب : " after the `homeGoals`/`awayGoals` digits, so only the label part is looked up. That is fine, but the digits and the shaped text are still joined outside the overlay. I also need to know what `get` does when a key is missing. It should probably fall back to the shaped input so untranslated strings keep rendering as they do today, instead of showing blank or a marker string. That still needs a look in the overlay code.

Besides the screens, the overlay's lookup table has to hold entries for every literal used as a key, including all the round titles and the column headers "نقاط", "فرق", "عليه", "له", "لعب", "الأندية". Team `nameKey` values need entries too, or they depend on the fallback. Any remaining `reshape` callers in the other changed panels should move over in the same pass so the behaviour stays uniform.

A test should check three things. A known key comes back translated and shaped. An unknown key comes back identical to what reshape produced before. Each of the four group-title keys and the thirteen round-title keys (cases 0 through 12) resolves without error. A rendering check on one screen, for example `showChampion` showing the winner's `nameKey`, would confirm that team names now go through the lookup.